The booking-history screen needs a test showing that the superfast surcharge link appears only on a journey the server marks eligible, and not on a platform ticket's row. The test set-up for earlier bookings can place a journey ticket and a surcharge for the logged-in user, but it has no way to put a platform ticket in that user's history. A test with both kinds of ticket side by side needs an earlier platform booking, made through the server's own booking path, for one person at a given station.

The class that sets up earlier bookings currently books a journey through BookingHandlers.bookJourney. It builds the handler's fields by splitting the JOURNEY field-name string and filling each name from a map, with "0" as the default for any name it does not set. It then returns the first stored ticket that was not in the user's list before the booking. If none turns up, it throws with the handler's answer as JSON. Nothing here books a platform ticket, so the history test cannot put a platform row beside a journey row.

I am adding a static helper, platform(server, mobile, station), built the same way. Paying from the R-wallet avoids marking a gateway payment paid, so I credit the wallet with Fares.platform(1) first. Then I fill mobile, imei, sessionID, station, passenger 1, the fare, paymentCode RWALLET and bookingMode 1 into the PLATFORM field names and call bookPlatform. To pick out the result I return the first ticket whose kind is 'P' rather than diffing against a snapshot. That is simpler, and it is enough for a user with one platform ticket. If the user already has a platform ticket, though, this could return the older one. On failure it throws with the answer, just as the journey helper does. The class comment needs to list the platform ticket too.

The history test should book a journey CSMT to TNA plus a platform ticket at TNA. It should wait for two rows and check that the surcharge link is shown on the journey row and hidden on the platform row. It tells the rows apart by the blank destination.